The sport challenges screen no longer builds against the updated shared UI components. The filter groups, chips, challenge cards, tab bar items and section titles all use parameter names and shapes that those components have since changed. The screen should compile again and look and behave as before. The type and level filters should still allow exactly one selection, with the same spacing. There is also a bug to fix on the way: tapping a finished challenge always reports the status as FINISHED. It should report the status the item actually carries.

Right now `SportChallengeBottomSheetContent` builds its type and level filters with `Group(items, hSpacedBy, vSpacedBy, onItemSelected, itemContent)`. The group owns the click and hands the index back, and two separate helpers render the type and level chips. `FilterChip` calls `Chip` with `title` and `firstIcon = true` plus an empty trailing content block. The published challenge card takes `challengeType`, `challengeLevel`, `challengeName`, `challengeGoal`, `startTime` and `endTime`. The tab items take `isActive` and `onClick`. None of these match the current component signatures, so the file fails to compile.

The new `Group` works differently. It takes `allItems`, a predicate `isItemSelected` over the index, `mainAxisSpacing` and `crossAxisSpacing`, and a `groupItemView` that receives item, index and the checked flag. The group no longer reports selection, so each rendered item has to handle its own click and write `selectedTypeIndex` or `selectedLevelIndex`. Both filters render the same kind of chip from a `SportChallengeFilterItem`, so I'll collapse the two item helpers into one `sportChallengeGroupItem`. It wraps `Chip` with a clickable modifier, the item's `strRes()` text and `isSelected`. I could keep two helpers, but they would differ only in which index they set, and that now comes in as `onClick`. I'm reading hSpacedBy as the main axis and vSpacedBy as the cross axis, which probably holds for a flow-row style group. That keeps 8/8 for types and 8/12 for levels. Single selection still holds because the predicate compares against one stored index.

For `FilterChip`, `Chip` now takes `text` and a `trailingIcon` composable in place of the boolean flag. The icon lambda lives in the `ComposableSingletons$SportChallengesScreenKt` object, so it is created once rather than on every composition. The naming of that object is unusual, but it is the existing home for these shared lambdas. Its `BasicIcon` call also moves from `iconRes` to `resId`. The same object calls `SportChallengeSectionTitle` for the active and published headers. Those calls need to pass `title` rather than `text`, and the function has to become internal instead of private so the object can reach it. The card and tab changes are plain renames: `type`, `level`, `title`, `description`, `from`, `to`, then `isSelected` and `onClicked`. `hasGift` and `verticalAlignment` stay as they are.

In `sportChallengeSectionFinished` the click handler passes `SportProgramChallengeStatus.FINISHED` no matter which item was tapped. Each finished item already carries a `status`, so I'll pass `item.status` through. Whatever the receiver does with the status then matches the real state of the challenge. I should still check how the consumer treats statuses other than FINISHED, since it may have relied on the constant.

Outside this file, the fragment's screen call moves from `onEvent` to `onEventSent`. The `as ViewEvent` cast can go, which suggests the callback is now typed to the view model's event type. That is worth confirming when it compiles. I should also search for any other callers of the old `Group`, `Chip` or tab signatures in this module so nothing else is left broken.

For tests, I want to pin down a few things. Tapping a type chip or a level chip marks that chip, and only that chip, as selected. Switching from one chip to another moves the selection. The filter chip still shows its trailing clear icon and still fires its click. Tapping a finished challenge sends that item's id together with its own status rather than a hard-coded FINISHED. A screenshot check of the bottom sheet would catch it if I mapped the axis spacings the wrong way round.